Several list fragment classes in the notes app have comments with mangled Spanish accented characters, such as "EdiciÃ³n" and "TamaÃ±o", which suggests UTF-8 text was once read as a different encoding. The comments should show proper Spanish ("Edición", "Tamaño") so they stay readable for maintainers.

In FLEdicion, the class Javadoc reads "Mostrar la lista de EdiciÃ³n", and the comment above setHasFixedSize reads "TamaÃ±o fijo de la vista". Each mangled pair is a UTF-8 multi-byte character that was probably decoded as Latin-1 or Windows-1252 and then saved back. Sibling fragments such as FLAppAplicacion, FLContenido, FLLogro, FLLista, FLContenidoLista and FLCategoria have the same damage, so I am fixing them all together rather than one file at a time.

I am only restoring the intended characters (ó, ñ, í, á) and saving the files as UTF-8. I am not replacing accents with ASCII, because the rest of the Spanish text should stay natural. Only comments change, so runtime behaviour is untouched and no test applies. What does matter is that the build reads sources as UTF-8; that setting still needs checking, otherwise the same corruption could come back on the next edit.